The history screen no longer builds. The shared list-row, episode and details model classes were reworked, and the slide-panel widget, the user-data DAO and the download service now expose different method names and signatures. The history fragment still calls the old ones. It should compile against the current APIs and behave as before: edit mode opens and closes, check boxes clear, type "30" items play with a resume prompt, everything else opens details, selected rows are deleted, the history row is rewritten on play, and any running download is paused first.

HistoryFragment drives an edit mode through leftSlideView. Today it treats "closed" as normal browsing: isClosed() gates item clicks and the back-press handling in isActive(), close(false) leaves edit mode, and an OnSlideListener with onClosed/onOpened clears or shows the row check boxes. The reworked widget describes this in terms of which side is visible. Normal browsing is now isLeftVisible(), leaving edit mode is setSlideState(false), and the callback is SlideCallback with onLeftShown and onRightShown. I am mapping closed to left-visible and opened to right-shown. That keeps every condition's sense the same, including the negated check in onResume that forces edit mode shut before the reload.

The row model is ChannelItem. The history code reads getters that the new class spells differently. The video type becomes getMovieStyle(), the detail type becomes getType(), the poster becomes getImg(), the duration becomes getCt() and the episode index becomes getMovieIndex(). The rule in playWithResumePrompt is unchanged. A position below 66000, or at or beyond the duration minus 500, plays from 0. Anything else prompts. Only the duration source changes, and getCt() is an int, which suits the arithmetic. The "30" check still uses equals after a null guard, so a null movie style still opens details.

When the fragment hands a single episode to the player, it writes the history row back through UserDataDao.addHistory. That signature was reordered. It now takes tvName, poster, id, play URL, position and duration up front, then two unused slots, then the episode index, the detail and video types, the name, class and subclass fields, and then followId in a later slot than before. I am passing null for the slots history does not carry. This is the easiest place to slip, because many of the arguments are Strings, and a swapped pair would compile and quietly corrupt the stored row. I still need to check each position against the DAO's parameter names.

For deleting checked rows, the fragment now calls deleteCollect(item.getId()) instead of deleteHistory. I have not yet confirmed that this method removes from the history table and not from favourites. That needs a look before I rely on it.

In the download service, stopCurrentTask/saveTask become pauseDownload/setPausedTask. The order still matters. The current task is read before setCurrentTask(null) clears it, so the pause and the hand-off to the paused slot both see a live task. The existing comment about ordering still holds in spirit.

Tests should cover these points:
- Back press returns false when the left side is visible. Otherwise it returns true and leaves edit mode with every check cleared.
- Clicks on position p open history item p-1 only outside edit mode, and ad rows never navigate.
- With duration 100000, position 99600 plays from 0, and position 70000 shows the prompt.
- The rewritten history row keeps the poster, duration, episode index and followId in their proper columns.
- Deleting selected rows removes them from both the in-memory list and the history store.